The upload task and related activity code still carry explicit casts that do nothing: an `UpAction` cast on each element taken from `activity.images`, and a `Context` cast on `this` in a navigator call. They clutter the code and hide what the collection really holds. They should go, with behavior unchanged.

In `ImageUploadTask`, `uploadInBackground` and `onPreExecute` both cast `activity.images.get(activity.imageCount)` to `UpAction` before calling `getPath()` or `setStatu(UpAction.ON)`. That cast only matters if `images` is a raw or loosely typed list. I expect it is declared as a list of `UpAction`, which would make the cast redundant, but I need to confirm that declaration before dropping it. If it is not, the fix is to give `images` a proper element type, not to keep the casts.

The same pattern shows up elsewhere. `MessageHomeDetailActivity` passes `(Context) this` to `ActivityNavigator.startGenius`. An activity is already a Context, so that cast can go, and the `android.content.Context` import becomes unused. None of this should change runtime behavior: the same object is used, just without the redundant cast. The real check is that the project still compiles without new unchecked warnings, and a quick upload still sets the status and refreshes `photoAdapter`.